When policy details are built, the rules file is attached even when rules apply to neither signature generation nor validation. When it is attached, it is flagged as signed whenever rules apply. The document publication URL is also stored as the policy version, which is wrong. The rules should be attached only when they are applied, and never flagged as signed. The version should no longer hold the URL.

Today `PolicyDataBuilder` reads and attaches the rules file whenever `rulesFile` is non-empty. It passes a flag to `SignDocument` that is true when `rulesGeneration` or `rulesValidation` parses as true. That couples two ideas: whether the rules are used at all, and how the attached document is described. I want that same generation-or-validation test to decide whether the rules are attached in the first place. The `SignDocument` flag then becomes a constant false, because the same policy details serve both generation and validation, and the document itself should not be described differently. I also drop `setVersion(docPublicationUrl)`, since a URL is not a version.

Edge cases: `Boolean.valueOf` treats anything other than a case-insensitive "true" as false, including null. A missing flag therefore now means no extension, even when a rules file is configured. The `readRules` null check stays. Callers that read the policy version, or that expect extensions with only a file configured, still need a look. Tests should check three things. With both flags false and a file set, no extensions exist. With either flag true, exactly one `RULES_DOCUMENT_ID` extension exists with its flag false. The version is no longer the publication URL.